The Bukkit entry point of the plugin is hard to read. The flag that records whether ViaVersion is missing is called dFC, which tells a reader nothing. The ViaVersion plugin handle is held in an uppercase local named VV. Getting its version string goes through a throwaway intermediate variable. This is a readability cleanup with no change in behaviour: the startup checks, the log messages and the version handling should all stay the same. The BungeeCord entry point shares the same check and should use the same naming.

Right now FoxBukkit's startup looks up "ViaVersion" through the plugin manager. If the lookup comes back null, it logs a severe message and sets the private boolean dFC to true. A later branch on dFC prints the block of "[STARTUP]" lines about missing dependencies and returns. Past that point, the code fetches the plugin again into a local named VV. It then pulls a PluginDescriptionFile into its own variable only to call getVersion on it. The version is then split on dots and dashes, and the first part goes to Integer.parseInt. The names carry the confusion: dFC is opaque, and VV breaks the usual lowerCamelCase for locals.

I'm renaming dFC to dependenciesMissing and VV to viaVersion. I'm also collapsing the description lookup into one chain, viaVersion.getDescription().getVersion(). That makes the PluginDescriptionFile import unused, so it goes. I'm not reworking the structure, for example by reusing the first lookup instead of calling getPlugin twice, or by folding the flag into the null check directly. Either would be a behavioural refactor, and the goal here is names only. The existing comment about dereferencing being safe after the early return still holds. The parse-edge comment also stays accurate, because the splitting and parsing are untouched.

FoxBungee has an identical dFC field used the same way, so it gets the same rename to keep both entry points consistent. Since nothing observable changes, a test only needs to confirm two things. The plugin still disables itself and logs the dependency message when ViaVersion is absent. And it still reads the major version correctly when ViaVersion is present, for example "5.0.3-SNAPSHOT" giving 5.